The shared click listener in the app UI package no longer lines up with the app's current service, navigation and event APIs. It still reaches services through an old accessor, logs navigation clicks through a tracker field that is now named differently, looks up the host activity through a class that is not the current navigation entry point, posts to the event bus through an extra hop, and calls two methods whose one-letter names say nothing. The listener should build against the current APIs and keep doing what it does today for every click type.

Today the listener switches on an integer type and casts the stored target to the matching view, fragment or controller. Several branches go through `AppServices.instance()`: building the smart-flow search from `readerSettings()`, clearing `searchHistory()`, and asking `dialogFactory()` for an alert. The navigation-button branch tracks through `eventTracker` and posts with `EventBus.instance.events.post`. The download-progress branch resolves the activity with `PageController.findActivity`. Two calls are opaque: `.n()` on the history reload chain and `router.l()` in the settings branch.

The accessor on `AppServices` is now `get()`, and it already offers `dialogFactory()` and an `analytics` tracker. So I switch every `instance()` call to `get()` and track through `analytics`. `readerSettings()` and `searchHistory()` still need a look on the `get()` instance. Elsewhere, callers are moving to `app.navigation.Navigation`, so I import it in place of `PageController` and resolve the activity with `Navigation.getActivity`. `ClickHandler` is being moved to a `findActivity` lookup on the same class, so I still need to confirm which name `Navigation` actually exposes before settling on `getActivity`. The bus post drops the `events` hop. I could keep the short names behind thin wrappers, but the rest of the codebase is dropping the old paths, and keeping aliases would just preserve the confusion. So the call sites use the descriptive names. `.n()` is `onTerminateDetach()`: it releases the upstream and downstream references when the reload ends or is disposed, so the callback holding the fragment is not kept alive. `l()` is `handleBack()` on the router.

Behaviour has to stay put. The history branch still clears `compositeDisposable` first, then subscribes the io-scheduler clear and the reload without ordering them. I am not touching that ordering here. The alert still does nothing when the fragment has no context. The download branch still does nothing when there is no listener or no activity. MORE must still go untracked, while every other destination is tracked before the item listener and the `NavigationEvent` post. The new `NavigationBarButton` wires itself to this listener and supplies `mapping.toEventName`. It needs a look to confirm that its type code reaches the tracking branch.

Tests should pin the navigation branch. A click on a non-MORE destination records the name `toEventName` gives for it, such as "navigation:home", then calls `itemClickListener` and posts a `NavigationEvent` carrying that destination. A MORE click skips tracking but still does the other two. They should also check that the settings branch calls `handleBack()` on the router, that the download click passes the resolved activity to the listener, and that disposing the history reload leaves no reference back to the fragment.